The UI-scaling constant in `CommonConst` is misspelled as `RALE_SAMALL_VALUE`. Every dialog and HUD copies it into a local variable named `rale`, and `GameOverDialog.addStars` takes a parameter called `pRale`. The name hides what the value is: a scale rate for small screens. Anyone searching the code for "rate" or "small" will not find it, and new code keeps copying the typo. The constant and every local and parameter that use it should be spelled correctly. Layout and behaviour must stay exactly the same, with every position and size unchanged.

In this dialog's constructor, `CommonConst.RALE_SAMALL_VALUE` is read into a local `rale`. That value is passed as the scale to the `BaseSprite` panel and multiplies every fixed pixel offset. The margin is 30 units, the title sits 15 units below the panel top, and the text lines are spaced 10 and then 5 units apart. Both the OK and Cancel buttons sit 20 units above the panel bottom. The value itself is fine. The trouble is the name: "rale" and "SAMALL" look like typos for "rate" and "SMALL", and the misspelling has spread to every screen that scales with it.

The fix is a pure rename. The constant becomes `RATE_SMALL_VALUE` and the local becomes `rate`, with no arithmetic changes. I could keep the old constant as a deprecated alias. That only helps if outside code depends on it, and this is an app, not a library, so I would rather rename it everywhere in one go and let the compiler catch any use I miss. I also choose not to fold the repeated `* rate` multiplications into a helper. That would mix a behaviour-sensitive refactor into a cosmetic one and make review harder.

The same rename has to happen in `ContextMenuScene`, `HudMenu` and `GameOverDialog`. In `GameOverDialog`, the `addStars` parameter `pRale` becomes `pRate`, and the local `rale` becomes `rate`, including where it scales `BEST_STAR_SCALE`. The declaration in `CommonConst` changes too. After that I should search the whole project for "rale" and "SAMALL", including strings and comments, because other scenes probably read the same constant. Since the constant is presumably a static field, a missed reference will fail to compile rather than fail quietly. In this file I have to rename every occurrence of the local, because leaving one as `rale` would not compile.

No new test is really needed, because nothing in the layout math changes. If there is a layout or screenshot check for these dialogs, it should show identical positions before and after. At most, a check that `TextDialog` still centres the title and places the buttons at the same coordinates would confirm that no expression was altered by accident during the rename.